Across the room UI, calls on the Lottie animation views and the RxJava timers use short, cryptic method names such as n(), q(), h(), p(), e() and u(), and Flowable.w, Flowable.u and .B. These names do not say what they do, so anyone reading the sound-wave, CP mic effect or countdown logic has to guess whether a call checks, starts, pauses or cancels an animation. The calls should use the libraries' public API names (isAnimating, playAnimation, cancelAnimation, timer, interval, observeOn and so on), with behaviour unchanged. That keeps the code readable and maintainable.

In this block, every play, pause, cancel, listener and is-animating call on a LottieAnimationView goes through one-letter methods. The host, owner and seeker sound-wave paths return early when n() is true. Otherwise they hide the label, show the wave, set its level through CommonUtil.setSoundWaveLevel and call q(). The grade-image path builds Flowable.w(1L, TimeUnit.SECONDS).B(mainThread). The CP mic effect checks n() on lottieCpConnect and lottieCpStart, attaches a listener with e() and then calls q(). The "stop" branches call p() followed by h(). The comments already describe these calls only by their letters ("when n() reports true"), which shows how little the names tell a reader.

From how each call is used, the meanings are clear enough to map. n() acts as a boolean guard, so it is isAnimating. q() follows level setup, so it is playAnimation. h() appears in cancel-if-running branches and after p(), so it is cancelAnimation, and p() is pauseAnimation. e() takes an AnimatorListenerAdapter, so it is addAnimatorListener. On the Rx side, B(scheduler) is observeOn. The two Flowable factories are told apart by arity: the two-argument form (delay, unit) is timer, and the three-argument form (initial, period, unit) is interval. The sibling classes use u() on a Lottie view beside RingAvatarView.resumeAnimation, and there it is resumeAnimation. Because u means interval on Flowable but resume on Lottie, each call site has to be checked by receiver type rather than by letter.

I am renaming call sites in place rather than adding wrapper extension functions or a helper around the repeated findViewById chains. The chains are verbose, and extracting them would be a refactor of its own with a larger review surface. Here the goal is only that each call reads as the library API, so a one-for-one rename is the smallest change that keeps behaviour provably the same.

The main risk is picking the wrong member. If a timer is turned into an interval, a one-shot callback becomes a repeating one. That would matter for CPSeatPlugin's 20-second load and the grade-image hide, and the reverse mistake would silently stop the BuffBlock, SpeedMatchAnimDialog and AlleTorFragment room-timer ticks. Mixing up pause and cancel would leave waves frozen mid-frame instead of reset. I map strictly by arity and receiver type. Some guards in this file still call n() before cancelAnimation, in the seeker, host and owner off-mic branches, and the comments still mention n(). Those remaining spots still need a look so the file ends up consistent.

The same rename has to happen in the other places that use these APIs: RoomUserHeadViewH (countdown, soundWaveH play, pause, resume and cancel), KtvMatchToolAWardsView, BuffBlock, CPSeatPlugin, SpeedMatchAnimDialog, AlleTorFragment, CPSeatView and RewardGiftComboProvider. It probably also applies in further files that use the same short names.

A test should pin down that behaviour is the same as before. When a sound-wave view is already animating, the play path returns without restarting the wave or incrementing soundWaveCount. When the mic switches on and neither CP view is animating, lottieCpStart is shown and played, and lottieCpConnect is hidden. The off-mic branch leaves the wave neither playing nor visible. On the Rx side, a test scheduler can confirm that timer sites emit once after their delay and interval sites keep ticking until disposed.